Editing an item has two bugs. The sell and purchase price fields come up swapped. Picking a new image from the gallery deletes the stored picture right away, even if the edit is never saved, and taking a photo instead never removes the old file. The old picture should be replaced only when the item is saved. Tests need to cover this.

In EditItemActivity, the screen loads purchaseprice into editSellPrice and sellprice into editPurchasePrice. The onActivityResult gallery branch (request code 23) deletes the file at filePath as soon as an image is picked. The camera branch (24) never does. So a cancelled edit loses its picture, and a photo leaves a stray file behind. I want onActivityResult to only show the new image. The save handler, which already checks whether selectedImage is set before saving it, should delete the old file when there is one and only then call AppClass.saveImage. That covers both sources in one place. Fixing the price swap is just a matter of pairing each field with its own value.

For the tests, the Seed helper needs to write a real picture file that an item can name. With no bytes given it compresses a small PNG, so decoding works under Robolectric, probably with GraphicsMode. The tests should check three things: the old file survives a pick that is never saved, it is gone after saving, and the purchase price field shows the purchase price.